The comments in JazzyButton describe its sizing as coming from AppConfig's "crop" size and "crop width". The code actually reads screenWidth from AppConfig. That wording can mislead anyone tuning the layout, so the comments should say "screen" to match what the code uses.

JazzyButton takes its metrics from AppConfig and sizes its label text in pixels as screenWidth * 33 / 720. Its class doc and that inline comment call the source the "crop" size or width. Nothing in the class reads a crop dimension, so the wording is wrong. A reader could go looking for a crop field or think the button scales with an image crop. The sizing logic is correct and needs no change. Only the wording is off, so I am editing comments and leaving behaviour alone.

I am keeping the existing numbers, 33 px at 720 and 49 px at 1080, because they still follow from the formula. The warning that screen size must be set before inflation also stays, since it is still true. JazzySeekbar's doc and its height and label-width comments make the same crop-for-screen mistake, so I am fixing them in the same change. No test is needed because behaviour does not change.